The shop screen still observes the hot-pet and recommended-pet data under the old `_2`-suffixed names on `ShopViewModel`. Those names no longer match the view model, so the screen breaks the build. It should observe the current names and behave exactly as before.

In `onRequestSuccess` the fragment observes `hotPets_2`. It walks each group and routes it by `typeName`, with "猫" as one of the cases. It also observes `recommendPets_2` and feeds that straight into `recyclerPets`. `ShopViewModel` is having its LiveData members tidied so that callers use plain names without the `_2` suffix. The other screens built on the same view model are moving to `recommendPets` too, as are the search screens with their history and hot-key data. Every caller has to move together, or the build fails.

I could keep `_2` aliases in the view model so nothing else has to change. That would leave two names for each stream, so I'm pointing the fragment at `hotPets` and `recommendPets` directly instead. The observer bodies stay as they are. That keeps the routing by `typeName`, the dropping of unmatched groups, the grids that keep their old models when a type is missing, and the non-null assertion on the hot-pets list. A check should confirm the project compiles and that both the hot-pet grids and the recommended list still fill after a successful request.